The custom views and their helper classes use meaningless parameter names such as context1, attributeset, i and audiobutton$audiobuttonlistener. This makes constructors and setters hard to read and maintain. I want them renamed to the conventional Android names (context, attrs, defStyle) and to descriptive listener names, with no change in behaviour.

Right now AudioButton's three constructors take context1, attributeset and i. The one- and two-argument forms delegate to the three-argument form, filling in null and 0 for the missing arguments. That form calls super, assigns the field with context = context1, then runs initAudio and initDialog. The setters setButtonListener and setListener take parameters named after their types. If I rename context1 to context, the parameter shadows the context field. So the assignment has to become this.context = context, or the field would never be set and later uses of it would probably break. That is the only spot needing real care. The listener setters can take a plain listener name because they assign to buttonListener and finishListener, which don't clash.

The same cleanup applies in other places. DiseaseAutoCompleteTextView gets the same constructor renames. The AudioButton$2$1 handler's constructor parameter becomes timerRunnable. Other files change as well and still need a look for the same pattern. This is purely a rename, so a test only needs to confirm that an AudioButton built from each constructor still keeps its context and still runs its audio and dialog setup.